The activity-result callback stores and checks its permission and result callbacks as the opaque G1.j_2 type. Nearly every lambda class in the package is now being moved onto Kotlin's standard lambda base. This callback should follow, so the code reads consistently and no longer depends on the unclear base.

WryActivityResultCallback dispatches on kind. For case 0 it reads activity.permissionCallback, and in the default branch it reads activity.resultCallback. Both locals are typed G1.j_2. The lambda classes around it, such as OwnerMatcher, IsFileFilter, ErrorHandler and ClearFilter, are all switching their base from G1.j_2 to kotlin.jvm.internal.Lambda. G1.j_2 is an unclear name that serves as that shared base. I want this file to use Lambda too, so it matches those classes.

I am only changing the declared type of the two locals and importing Lambda. The rest stays as it is: the null checks, the cast to F1.l_2 before calling f(result), and the grant loop. The field types of permissionCallback and resultCallback on WryActivity probably change with this. I still need to check that they do, or the assignments will not compile. I could give the locals the interface type instead, but the cast to F1.l_2 at the call site already handles invocation, so matching the field type is the smaller step. A test should confirm that a granted permission map and an activity result still reach their callbacks, and that a null callback is skipped.